In the Mta wrapper, the custom-properties parameter of trackCustomKVEvent is named stringEventK, and its Javadoc repeats that name. The name is unclear and does not say what the argument holds. The JSON-to-Properties loop also keeps a throwaway local. Tidy both so the analytics helpers read plainly, with no change in behaviour.

Right now trackCustomKVEvent(Context, String, Properties stringEventK) returns early when mInit is false. Otherwise it logs and hands the Properties straight to StatService.trackCustomKVEvent. Its @param tag uses the same unclear name. I want the parameter called kv, since it is just the custom key/value properties, and the Javadoc has to change with it so the @param tag stays correct. Java parameter names are not part of a call signature, so callers need no change.

In the helper that parses a JSON string into a Map and fills Properties, the loop puts key.toString() into a local `o` that is used only once. I'll inline that call into setProperty and keep the null-value check as it is. Entries whose value is null are still skipped. Keys and values are still stringified the same way, and an empty string still gives empty Properties. OceanEngine gets the same kind of rename (app becomes appId). Nothing here changes behaviour, so the existing behaviour is what a test should still confirm.